Two parameter names in H5DownloadListener make the code hard to read. The URL argument of openH5 is called `s`. The context argument of the download receiver's onReceive is called `context1`, which is easy to confuse with the listener's own `context` field. Give both meaningful names so readers can tell which context is which. Behaviour must stay exactly the same.

In openH5, the string argument is a URL. It is logged, passed to the listener's openH5 together with ad, and parsed into the ACTION_VIEW intent's data. Calling it `s` hides that. I'll rename it to `url` at all three uses. The @Override signature only depends on parameter types, so the H5BrowserListener contract doesn't change.

The broadcast receiver is the riskier spot. Its onReceive parameter `context1` sits next to the outer `context` field. The field is what openH5 uses to start the activity. Inside the receiver, `context1` is the one used to unregister process.downloadReceiver. If someone later shortens `context1` to `context`, it would shadow the outer field and quietly change which object gets used. Naming it `receiverContext` says where it comes from and avoids that. I have to rename every use inside the id check, both the null test and the unregisterReceiver call, or it won't compile. Nothing else in the method, such as the downloadManager query, touches this parameter by name.

This is a rename only. There are no new branches or edge cases. A test should simply confirm the existing behaviour holds. openH5 should still launch a VIEW intent for the given URL when the listener is absent or returns true. A completion broadcast with a matching id should still unregister the receiver through the context it was given.